Several instrumented test jobs each repeat their own code for tapping a show's tile on the home screen. Some of them skip scrolling the strip first, so tapping a tile that is off-screen can fail. One shared, dependable way to tap a home tile by title is wanted.

Today three tests (StandInJobsTest, OverlayAndSettingsJobsTest, RecordJobsTest) each find the TivoHorizontalListView through AppStart.first and look up the position from tileTitles(). Each then clicks the view holder's itemView. Only StandInJobsTest calls scrollToPosition and idle() before asking for the holder. The other two call findViewHolderForAdapterPosition directly. If the tile has not been laid out because it sits beyond the visible part of the strip, that call probably returns null and the test dies with a NullPointerException instead of a meaningful failure. The copies have already drifted apart, so fixing one does not fix the rest.

I'm moving the scrolling version into AppStart as a helper that takes a title. The test classes then drop their TivoHorizontalListView imports, and AppStart gains that import. A title missing from tileTitles() gives position -1. The callers already wait for the title first, so I keep the helper small. Rerunning the three jobs, including a tile far enough down the strip to need scrolling, should confirm that each still reaches ContentScreenActivity.